FridgeStatisticsFragmentNew's network callbacks and its confirm dialog are typed against unclear names (kw, oh1, vi1), and they read the HTTP status through a method called o(). The rest of the app is moving its callbacks to the real OkHttp Request and Response types and the Material Dialogs DialogAction type. This fragment needs to follow, so that it builds against the same callback and dialog interfaces and anyone reading it can see what each parameter is. A 401 reply must still send the user to log in again. Loading indicators, the refresh spinner and both dialog buttons must keep working as they do now.

The fragment fires many requests, each with an anonymous callback that overrides the same three methods. onFailure takes an oh1 request. onSuccess takes a vi1 response and the body string. onError takes a vi1 response, an int code and an exception, and calls relogin() when response.o() equals 401. Some of these callbacks also call removeLoad(). The ones tied to pull-to-refresh also stop srl_detail when it is refreshing, on every outcome. There is also a confirm dialog built with MaterialDialog.Builder. Its onPositive calls showModifyDialog() and its onNegative dismisses the dialog. Both SingleButtonCallback.onClick overrides take a kw for the button.

The other files moving with this one switch the same callback methods to com.squareup.okhttp.Request and Response, and switch SingleButtonCallback.onClick to com.afollestad.materialdialogs.DialogAction. So the callback base type and the dialog interface probably now declare those types. If this fragment keeps oh1, vi1 and kw, its overrides stop matching and the anonymous classes will not compile. Even if the old types still resolved, the fragment would be written against names that say nothing about what they hold. The fix is to import the three library types and use them in every override signature.

For the status check I am replacing response.o() with response.code(), which is the status accessor on the OkHttp Response. onError also receives an int code parameter, and reading that instead would be tempting. But I do not know for certain that it always carries the HTTP status and not some other error value. I keep reading the status from the response object, as the code does today, and only change the accessor name. That way every onError still calls relogin() on exactly a 401 and on nothing else.

The rest of each body stays as it is. That covers the removeLoad() calls, the srl_detail.isRefreshing() checks before setRefreshing(false), the toasts on a non-zero BaseResponse code, and the dialog's confirm and cancel behaviour. I am only retyping parameters and renaming one accessor, so the fragment behaves the same. The other imports from the unnamed package (f72, f91, h10 and similar) are outside this step. I leave them in place and will look at them separately.

Several callbacks name their parameters differently. Some use int code and others int i; some call the body result and others s. Only the parameter types change, so those names can stay. I should also check that no other place in the fragment still uses oh1, vi1, kw or .o() on a response. I will search for all four, because any leftover would fail to compile once the imports go. MaterialDialog is already imported here for the builder, so the dialog needs nothing beyond DialogAction. Beyond this fragment, every other screen that extends the same callback or uses SingleButtonCallback has to move to the same types, or the build breaks there too.

The build is the first check, because every override must match the new signatures. Beyond that, a test should confirm that an error response with status 401 triggers relogin() and any other status does not. It should also confirm that failure, error and success each stop the refresh spinner in the callbacks that manage it. Finally, it should confirm that the confirm dialog's positive button opens the modify dialog and its negative button only dismisses.